The complaint screen (PengaduanActivity) and the Saber Pungli extortion report screen (SaberPungliActivity) are two full copies of the same code: the complaint text, picking a photo with Pix, reading the GPS location, the confirm dialog and the Volley POST. Any fix to one, such as the rule that a POST must not be retried and stored twice, has to be repeated by hand in the other. I want the Saber Pungli report to reuse the complaint screen's behaviour. The toolbar title, layout, target URL, posted fields and the text of its own messages should stay the same for each screen.

Today PengaduanActivity does everything in onCreate. It inflates activity_pengaduan, looks up the spinner, title, date and place fields, fills the spinner from KATEGORI and hooks the date field to showDateDialog. It then reads username, nama and idpolres from the "myloginapp" preferences and wires the photo and send buttons. kirimData checks that the title and complaint text are filled in. The confirm dialog then calls addPengaduan, which posts eleven ConfigPengaduan fields to ADD_DATA_URL with a retry count of zero. SaberPungliActivity is a separate AppCompatActivity that repeats the text, photo, location and sending parts, with its own layout and its own post to DATA_SABER.

The cause is plain duplication. The two screens differ only in which extra fields exist, which layout is used, the title, the URL, the parameter map and the validation. The rest is identical, so SaberPungliActivity should extend PengaduanActivity and supply only those differences. I considered moving the shared code into a separate helper or an abstract base class. That would mean a third class and changing how PengaduanActivity is constructed, while PengaduanActivity already works as the default case. Making it the base class, with package-private hook methods that return its current values, keeps the complaint screen behaving as it does now.

The hooks I need are these. layout() replaces the hard-coded setContentView argument. title() feeds both the toolbar and the response messages, so "Pengaduan Berhasil Terkirim" and "Pengaduan gagal terkirim" come from title(). setupFields() holds the spinner, title, date and place setup, and Saber Pungli makes it empty. url() and params() are taken out of the request. kirimData() and dialogKirim(String) become overridable so the subclass can check only the complaint text and ask its own confirmation question. The actual send, renamed kirim(), can stay private because nothing needs to change it. The fields the subclass touches (username, nama, idpolres, s_pengaduan, encode_string) lose their private modifier. The retry comment becomes more general because it now covers both kinds of report.

There are edge cases. In the subclass spinnerKategori and the other complaint-only views are never looked up, so they stay null. The subclass must therefore override kirimData, or the base version will throw when it reads the spinner. The response callbacks use PengaduanActivity.this, which is still the running activity, so the dialogs show correctly. setupFields runs after the common views are found and the photo and send buttons are wired, and before getLokasi. The activity_saber_pungli layout must keep the ids the base class looks up: toolbar, editTextPengaduan, imageView and buttonKirim. It presumably does already, because the old activity used them. I still need to check that the photo result handling and the permission handling in the base class do not assume complaint-only views.

In the subclass I also need to override url() to return DATA_SABER and params() to build the Saber Pungli map with the username. Most of the old imports there can then go. Whatever starts SaberPungliActivity, including its manifest entry, should need no change because the class name stays the same. It is worth checking that DATA_SABER and the tag constants used by the subclass still exist in ConfigPengaduan.

A test should pin down the following. A complaint still posts all eleven parameters to ADD_DATA_URL and refuses to send when the title or complaint text is empty. A Saber Pungli report posts only its own parameters to DATA_SABER and only checks the complaint text. Each screen shows its own toolbar title and its own success and failure messages. Both requests are created with no retries.